The item edit screen, with its item name field, unit price field, quantity editor and taxable switch, reaches the Compose runtime and layout through short names whose meaning is unclear. Examples are `s0.j_2`, `comp.q(...)`, `comp.e(...)`, `comp.f()`, `z.p.a(...)` and `yg.b_2.X(...)`. Almost no one can review or safely change this screen as it stands. The code should use Compose's public names for the composer, layout, modifier, string resource and switch APIs. What the screen draws and how it recomposes must not change. The other invoice and customer-search screens are getting the same treatment.

`itemEditForm` builds a column by hand. It opens a restart group keyed 843246022 and a replaceable group keyed -483455358. It gets a column measure policy from `z.p.a(z.d_2.c, f1.b_2.a_2.l, comp)`, reads the compound key hash and the local map, and then creates or reuses a layout node depending on `comp.O`. After that it lays out the name field, the price field and the rest. `taxableSwitch` computes `dirty` flags for `checked` and `onCheckedChange`, and skips drawing when `(dirty & 91) == 18` and `comp.t()` is true. Otherwise it builds a row with a weighted label and a switch. The logic is sound, but every call goes through names like `comp.I`, `comp.C`, `comp.W` and `ac.d_2.j0`, so a reader has to guess what each one means.

My plan is to rename in place and leave the structure alone. From how each call is used, the mapping is:
- `q` is `startRestartGroup`, and `W` is `endRestartGroup`, which returns a `ScopeUpdateScope`.
- `e` is `startReplaceableGroup`.
- `P` and `O()` are the compound key hash and the current `CompositionLocalMap`.
- `s`, `v` and `B` are `startReusableNode`, `createNode` and `useNode`. The `O` field is `getInserting`.
- `f` and `C` are `rememberedValue` and `updateRememberedValue`.
- `t` and `y` are `getSkipping` and `skipToGroupEnd`.
- `ac.d_2.j0` is `RecomposeScopeImplKt.updateChangedFlags`.
- `yg.b_2.X` is `stringResource`, `ya_2.a` is `SwitchKt.Switch`, and `yg.b_2.L` is `invalidApplier`.

I keep every group key, and the `dirty & 14` passed to the switch, exactly as they are, so the slot table layout stays identical.

I need to keep `comp.I` and `comp.k` apart. In the remember blocks, `comp.I(onItemNameClicked)` and `comp.I(onCheckedChange)` become `changed`. `comp.k(onCheckedChange)`, used for the dirty bit, becomes `changedInstance`. `comp.c(checked)` is the boolean overload of `changed`. If I collapse these into one name, the skip decision for lambdas could quietly change. The measure policies also need their exact arguments:
- The column uses `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`.
- The row uses `Arrangement.INSTANCE.getStart()` with `getCenterVertically()`.
- `columnMeasurePolicy`, `rowMeasurePolicy` and `stringResource` each take a trailing changed int, which I pass as 0.
- The `androidx.compose.foundation.layout.f_2.a` fill modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`.

I am deliberately not touching the helpers I cannot map with confidence yet. These are `comp.S(...)`, `a9.c_2.A`, `androidx.fragment.app.b1_2.e` and `d1_2.c`, `s0.p2_2`, the `s0.j_2.a_2.a` sentinel, `h0.c1_2.a` for keyboard options, `am.r_2.f` for switch colours and `androidx.fragment.app.p.d`. Renaming them by guesswork is riskier than leaving them for a later pass. Because of this, some declared types now sit next to unrenamed calls, and I need to check that they still line up. The cases are `FillElement` holding the fill modifier, `KeyboardOptions` holding the result of `h0.c1_2.a`, and `ComposableLambdaImpl` holding `InvoiceLabels.itemNameLabel`. A few comments still mention `comp.t()` and `s0.j_2.a_2.a`, so they need a look too.

The sibling screens in this package and in customer search use the same short names, such as `s0.j_2`, `d_2$a` and `z1.e$a_2$a`. They should get the same mapping so the codebase reads the same way everywhere. The restart lambdas need the cast of their composer argument changed to `Composer` so that they call the renamed signatures.

A test should pin down behaviour, not names:
- Tapping the item name field calls `onItemNameClicked`.
- Typing into that field leaves its text unchanged.
- The price field still accepts amounts and shows the required-amount error when invalid.
- The taxable switch reflects `checked` and calls `onCheckedChange` with the toggled value.
- Recomposing with an unchanged `onCheckedChange` keeps the remembered wrapper instance.
- A stable `taxableSwitch` with unchanged inputs skips.

Beyond that, a clean build of every screen in this batch is the main check.